The layer-visibility demo panel no longer compiles. The view API has moved from the old `Layer` type to `ILcdLayer`, and `ILcdLayered.getLayerAt` now returns that type. The panel should build again against the updated API and toggle layer visibility exactly as before.

LayerVisibilityPanel uses the old `Layer` type in three places. It rebuilds one JCheckBox per layer from `getLabel()` and `isVisible()` when the layering changes. In `actionPerformed` it walks the layers and matches each one by label, since a box's action command defaults to its text. Elsewhere the containers (ViewLayerContainer, DelegatingLayerView, PlanarGXYView) now declare `getLayerAt` as returning `ILcdLayer`. That means both local variables here, and the import, have to change to match.

The fix is a plain type rename. I could add a cast back to `Layer` instead, but that would tie the demo to a type the API is dropping. I assume `ILcdLayer` still offers `getLabel`, `isVisible` and whatever setter the action handler uses, and I should check that. Matching by label is unchanged, so two layers that share a label are still ambiguous. A compile check plus a quick toggle in the demo is enough to confirm it works.